The aircraft class and the waypoint class are renaming the fields that hold a target's projected on-screen position, so the AIS overlay still uses the old name. It no longer matches the aircraft type it draws. I want the overlay updated to the new naming. It should build again, and AIS targets should be projected, shifted as the map pans, and drawn exactly where they are today.

The overlay keeps each aircraft's projected point on the aircraft object itself. When the number of targets differs from `_projTargetsNum`, it reprojects every target through `_projection.locationToPoint`, reusing the stored point. Then, whether or not it did that, it reprojects the reference target into `_ptCanvasOrigin`. It builds `refOffset` as that point minus `_firstTarget`'s stored point, then, in the `else` branch of the draw loop, offsets an aircraft's stored point in place and passes it to `drawIcon`. The aircraft type probably now exposes this point as `screenPoint` instead of `canvasPoint`. The old name meant "canvas" in one place and "screen" in another. Waypoints are moving the other way, from `screenPoint` to `pixelPosition`, in the pointer overlay, so the names need to line up everywhere.

I'm doing a plain rename at the three uses: the projection loop, the offset calculation and the shift-and-draw branch. I'm not adding an alias or accessor on the aircraft class, because two names for one mutable point invite them drifting apart. The in-place shift has to keep applying to the reference's own stored point, since the next offset is measured from where it was last drawn. `_ptCanvasOrigin` keeps its name because it is overlay state, not an aircraft field. I still need to check for other readers of the old aircraft field elsewhere in the project. A test should confirm that drawn icon positions are identical before and after, both on a full reprojection and across several panned frames.